For front-facing cameras, the preview offset is wrong whenever the sensor orientation is smaller than the display orientation (after the tablet adjustment). A difference of -90 becomes 90 instead of 270, so the front-camera preview can be rotated the wrong way. The offset should be the correct angle in the 0–359 range.

For a front camera, the code computes diff as info.orientation minus displayOrientation, and subtracts 180 more when isTablet is set. It then takes Math.abs(diff % 360). Java's % keeps the sign of the dividend, so a negative diff stays negative, and the absolute value mirrors it: -90 turns into 90 when the intended clockwise angle is 270. Any negative difference that is not a multiple of 180 comes out wrong. I switch to (diff % 360 + 360) % 360, which folds negatives forward to the equivalent angle in [0, 360) and leaves non-negative values as before. I do not use Math.floorMod because I am not sure it is available at this class's API level, and the plain arithmetic needs nothing extra.

The isVideoPreviewFlipFixEnabled branch stays as it is and can still return a negative value, for example 90 - 180 = -90. I update the comment so it describes the new behaviour and still notes that. Whether callers of the flip branch accept negative angles needs a separate look. A test should check diffs of -90 → 270, -270 → 90, -180 → 180, 90 → 90 and 450 → 90, with the flip fix both off and on.